The screen-size holder and the note-entry type are small single-purpose classes. They sit apart from the other shared helpers and the note storage that the dialogs also use. The dialogs should read the screen dimensions and the note store from the consolidated shared helpers and database class. That leaves one place to maintain, and every dialog stays consistent with the main screen that measures the display at startup.

EventActionDialog keeps a NoteEntry field, takes one in its constructor, and sizes itself from ScreenSize.width and 80% of ScreenSize.height. The sizing is being centralised: the main activity now calls AppUtils.init at startup to fill AppUtils.screenWidth and screenHeight, and it creates a NoteDatabase. So this dialog has to read the same static fields and take a NoteDatabase instead of a NoteEntry. The field and constructor parameter change type, and the imports follow. The dialog's behaviour is otherwise unchanged. I'm keeping the width/0.8-height arithmetic as is.

There is one edge case. The screen fields are zero until init has run. TimeSelectDialog falls back to display metrics in that case, but this dialog has no fallback, so it could still produce a zero-sized layout. I'm updating the comment that notes this, not adding a fallback here. That keeps the change a mechanical rename. Callers that construct EventActionDialog must now pass a NoteDatabase, so they probably need a look. DurationPickerDialog and TimeSelectDialog switch to AppUtils the same way. A test should check that after AppUtils.init the dialog's width equals screenWidth and its height equals (int)(screenHeight * 0.8).